Several parameterized Robolectric test classes for the podcast list screens each repeat the same setup. They each declare a ScreenServices rule, keep the podcast number and the application, hold the bound AudioService and AudioCacheService, and carry a private helper that opens the list and binds those services. The copies differ only in small ways, such as the field name or the return type, so any fix has to be made several times. The setup should live in one place. Each test should state only its number and how its services are configured, and its tests should behave as they do now.

Right now Podcast6536And6537Test declares a public ScreenServices rule built with runningBackgroundTasksAtOnce(). It also keeps a final int number, an Application taken from RuntimeEnvironment, and the fields audio and cache. Its private open() calls services.openList(number), binds AudioService and AudioCacheService through services.bound, and returns the list Activity. Screens6534Test, Screens6524And6538Test, Screens6528And6529Test and Screens6523And6525Test each hold nearly the same block. Some name the helper openList and return SherlockListActivity. Screens6523And6525Test calls its field podcast and builds ScreenServices without running background tasks at once.

The need is plain duplication. I want one shared base, ListScreenTestBase, that owns the rule, number, app, audio and cache, and an openList() that opens the list and binds both services. The constructor takes the number and a ScreenServices instance, so each subclass still picks its own configuration. Most pass new ScreenServices().runningBackgroundTasksAtOnce(). Screens6523And6525Test passes a plain new ScreenServices(). I could have the base build one default configuration, but that would quietly change Screens6523And6525Test, whose tasks are finished by hand through its finish helper. Passing the instance in keeps each class's behaviour as it is. A JUnit rule has to be a public field on the test class, and it is probably picked up when it sits in a superclass too. I should check that the base declares it public and annotated with @Rule, and that ParameterizedRobolectricTestRunner still applies it.

In this class I switch to extends ListScreenTestBase, and the constructor becomes a single super call. The local open() goes away, and every call site, including the second open inside the track-info test, uses openList(). The tests already refer to number, app, services, audio and cache, so those names have to stay the same in the base and be visible to subclasses, probably protected. I drop the now-unused imports of Application, Rule and RuntimeEnvironment.

The return type needs care. Some subclasses assigned the result of openList() to SherlockListActivity, while this class casts an Activity to SherlockListActivity to read the action bar title. If the base returns SherlockListActivity, both kinds of caller still compile. I still need to confirm what services.openList returns.

The field order matters too. The app field is initialised from RuntimeEnvironment when the instance is built. That was already true in each subclass, so moving it into the base does not change when it runs. In Screens6523And6525Test, files and titles are computed after the super call, which is still legal because they use the constructor argument number. The other files are edited the same way, and the rename from podcast to number in that class has to reach playlistOf and any other uses.

No production code changes. The check is that every parameterized case of the five classes still passes: the list title and rows, playback through the audio service, cache state, the context menu, the episode screen, and the track-info dialog. The track-info test is worth watching, because it opens a second list and relies on openList() rebinding audio and cache each time.